Tapping the Funny Stickers menu button opens a fixed sticker screen whose packs are not served by our sticker backend. It should instead open the funny category, titled with the localized "funny stickers" name, with its packs fetched from the backend and searchable, so pack content can change without an app release.

In MainActivity, the FUNNY_STICKERS branch of the menu handler wraps a call to WAStickersActivity.start in a Runnable. It passes the activity, a wastickersAds object, the "funny" id and a project id string. That screen has no category title. I am probably replacing it with a category screen that loads packs from the backend through a Retrofit interface and filters them with a search box in the options menu. The new screen's launch takes the context, the category id, a display name and the project id. For the display name I use getString(R.string.ws_funny_stickers) so it stays translatable. I keep the "funny" id and the same project id.

The wastickersAds argument goes away from this call. I still need to check whether it is used elsewhere or is now dead, and that the ws_funny_stickers and ws_backend_url strings exist. A Robolectric test should pin down that the category screen shows the backend's packs, sets the given name as the action bar title, and narrows the list when searching by tag.